The home translator screen has fallen out of step with the rest of the app. Its native-ad callbacks, text-to-speech access, ad-callback registration and input-layout centring use cryptic or outdated names that no longer line up with the shared code. It also lacks home-screen state that translation flows probably need. That state covers a double-back-press exit window, letting one input change pass without translating, knowing whether the input is empty, detecting the input's language, and keeping special characters intact through translation. While a translation is pending, the result's speak, favourite, share and copy actions should not be usable.

Right now `HomeFragment` implements `NativeAdCallback` with `onNativeAdClicked` and `onNativeAdFailedToLoad`. It reaches speech through `getTextToSpeech()` everywhere: in `speak2`, `onDestroyView` and `onPause`. In `onResume` it registers itself as the ad callback by writing to a field called `d` on `android.support.v4.media.session.a_2.p()`. When the output area is shown, it sets a constraint field `S` to 0.5f, and the comment just repeats that name. None of these names say what they do. Other screens such as `ElvaNiaFragment` and `ActionDispatcher` are moving to readable names in the same effort (`textToSpeech`, `adFrame`, `isNetworkAvailable()` as an extension, `isFocusedByDefault`). The home screen needs to follow so it keeps building and reads the same way.

The renames here are mechanical but must be exact. `onAdClicked` and `onAdFailedToLoad` carry `override`, so they only compile if the callback interface declares those names. I still need to look at that interface and every other implementer. The `a_2.p()` holder field becomes `nativeAdCallback`. `params.S` is really `verticalBias` on `ConstraintLayout.LayoutParams`, and the comment should say that it centres the input layout. The value stays 0.5f. Using the `textToSpeech` property instead of the getter keeps behaviour the same. `speak2` still flushes the queue and builds the locale from `s1`, and both teardown paths still stop speech only while it is speaking.

The new part is state that the rest of the screen probably depends on. `pendingReload` marks the exit window: a first back press on the idle home screen opens it, and a second press within 2.5 s closes the app. `skipTextChange` lets exactly one input change through without triggering a translation, which is useful when the fragment fills the input itself. `isInputEmpty` starts true. These should be plain fields on the fragment, not hidden in a listener, because several callbacks need to read and reset them.

For language detection I hold an ML Kit `LanguageIdentifier` behind `by lazy`, so the client is only created when detection is first used. I should check whether it needs closing when the view or fragment goes away. `prepareText` and `processText` wrap `encodeSpecialChars` and `decodeSpecialChars` from the capture package. Text is encoded before it is sent for translation and decoded when the result comes back, so characters the translator would mangle survive the round trip. Keeping these as thin wrappers, rather than calling the capture functions from each call site, puts the home screen's policy in one place.

`onTranslationStarted` disables `outputLangSpeakerIv`, `favIv`, `shareToIv` and `copyOutputTextIv`. That way nobody speaks, saves, shares or copies a stale result while a new one is in flight. This only works if `showTranslation` re-enables all four, so I need to confirm it does. I also need to check what happens on failure or cancellation, because otherwise the buttons could stay disabled. Every path that starts a translation should call this method.

Tests should check these things. The four action buttons are disabled after a translation starts and enabled again once it is shown. A second back press inside the window exits, and one after the window does not. Setting `skipTextChange` suppresses exactly one translation. `processText(prepareText(x))` returns `x` for strings with special characters. `onAdFailedToLoad` still hides `nativeAdContainer`.